The preferences helper class exposes its "read from a named preferences file" methods under odd names with a trailing "2" (getString2, getBoolean2, getInt2, getLong2, contains2, getAll2). They sit beside the default-file readers such as getBoolean(key, default), so callers have to remember a suffix that carries no meaning. The named-file readers should use the plain names getString, getBoolean, getInt, getLong, contains and getAll, as overloads that take the file name first. Behaviour must stay exactly the same, including the empty-string default for strings and the default file "sp_umic_default".

Right now each named-file reader opens ViewUtil.getContext().getSharedPreferences(name, Context.MODE_MULTI_PROCESS) and returns the stored value. getString2 also turns a null or empty default into "", so a missing key never comes back as null. The default-file helpers get, getBoolean(key, def), getInt(key, def) and getLong(key, def) just forward to the suffixed versions with "sp_umic_default". The "2" suffix is unclear. It says nothing about what the method does, and it breaks the naming the writers and remove already follow, since they take the file name as an argument under their plain names.

I'll rename each suffixed method to its plain name and let Java overloading tell the forms apart. The named-file versions take one more leading String than the default-file versions: getBoolean(String, String, boolean) against getBoolean(String, boolean), and the same for getInt and getLong. So the arities differ and no call can become ambiguous. The forwarding calls inside get, getBoolean, getInt and getLong then name the three-argument overloads. They still resolve to the named-file readers, not back to themselves, so nothing recurses. I'd rather do this than add plain-named wrappers around the suffixed methods, because that leaves two names for each operation.

The thing to watch is signature clashes. getString becomes a three-String method, contains takes (String, String) and getAll takes (String). If the class already has a method with any of those exact parameter lists, the build fails, so I still need to check the rest of the class. I also need to look across the project for callers of getString2, getBoolean2, getInt2, getLong2, contains2 and getAll2. I expect few or none outside this class, but any that exist must move to the new names, or the code will not compile.

The method bodies do not change, so a test should pin down behaviour through the new names. getString with a null or "" default on a missing key returns "". The two-argument getBoolean, getInt and getLong read from "sp_umic_default". The three-argument overloads read from whatever file is named. contains and getAll reflect what was written through the existing putters.